The helper that checks whether the device is on Wi-Fi has a vague name, so the network-state parameter code reads as if it tests any connection. The helper's name should say it checks Wi-Fi, so callers and readers don't misuse it or misread state values.

The network-state parameter sets state 0 when the network is disabled. When the network is enabled, it sets state 1 or 2 according to checkNetworkConnection. That helper asks ConnectivityManager for the TYPE_WIFI NetworkInfo, so what it really answers is whether Wi-Fi is connected. Read at the call site, "if checkNetworkConnection then 1 else 2" looks like it separates connected from not connected. In fact it separates Wi-Fi from other enabled networks. The name is the problem, and so is its doc comment if that comment says something general.

I'm renaming it to isWifiConnected instead of adding a wrapper or widening the check to all network types. Widening would change the values sent in the parameter, and I don't want any change in behavior. The method is public static, so I still need to search the rest of the project for callers of the old name and update them.

A test should confirm the state values stay the same: 0 when the network is disabled, 1 on Wi-Fi, and 2 on a non-Wi-Fi connection.